Unfollowing an album does not really remove it. The toggle task finds the album in the subscription store, then only rewrites an id field on the stored subscription and track rows. It never deletes them, so an unfollowed album can probably come back from storage later. Unfollowing should delete the album's subscription row and its track row under the subscribed-albums parent ("199999"). Following should store rows tagged with that parent, and the is-it-followed check should look the album up by its id alone. Users expect an unfollow to stick.

Today `run()` asks `subscribeDb.find(albumId, "199999")` whether the album is followed. For an unfollow it calls `subscribeDb.updateUid(audio.getId(), "199999")` and `trackDb.updateUid("199999", audio.getId())`, then drops the album from `subscribeList` and `subscribedAlbums`. The follow path stamps rows with `setUid("199999")` before inserting them. So "199999" acts as an owner marker. Unfollowing only rewrites that marker and never removes a row, so both tables keep the album, and a later read of either store can probably bring it back.

I model "199999" as the parent the subscribed rows hang under, not as a uid. On follow, both `albumDetail` and `audio` get `setParentId("199999")` before they are inserted. The followed check becomes `findById(albumId)`, since a subscription row is identified by the album id alone. Unfollow becomes a real delete. The subscription row goes by `AudioSubscribeTable.albumId`. The track row goes by both `AlbumItemTable.parentId` = "199999" and `AlbumItemTable.id`. Keying the track delete on the parent too matters because the same audio id could probably also be stored as an ordinary track under another album's list. A delete by id alone would take those rows with it. The column-array form of `delete` lets me state that pair exactly, with no new single-purpose method on the store.

Edge cases stay as they are. `String.valueOf` still turns a null id into "null" for the lookup. The delete and list removal still run only when `this.item` is non-null. The stats call and `LogUploader.recordEvent` still run after either branch, and so does the final post to queue 2. On follow, the track row is still inserted only when `subscribedAlbums` does not already hold the audio. So a follow-unfollow-follow cycle depends on the unfollow having removed it from that list, which it does.

Other pieces have to line up. The store behind `subscribeDb` needs `findById` and the `delete(DbColumn[], String[])` form, and the table classes need the `albumId`, `parentId` and `id` columns. `AlbumDetail` and `Audio` need `setParentId`. The result callback moves to `AudioManager2.postSubscribeResult`. That name suggests the result is posted rather than delivered inline, which I still need to confirm against `AudioManager2`. Every other caller of the old `notifySubscribeResult`, `updateUid` and `setUid` also needs a look.

A test should follow an album and check that a subscription row and a track row with parent "199999" exist. It should then toggle again and check that both rows are gone and both in-memory lists no longer hold the album. It should also check that a track with the same id under a different parent survives the unfollow. Finally it should check that the result is delivered with `false` on unfollow and `true` on follow, with the item and position passed through.